In the detail story list, two problems need fixing. Tapping a row while the list is still updating can crash the app. Rows recycled from an item that showed a level badge keep showing that badge on items that have no level. Taps during updates should be ignored safely, and the badge should appear only where it belongs.

In the click handler, the code reads holder.getAdapterPosition() and passes it straight to mDataList.get(). The existing comment already notes that this returns NO_POSITION (-1) while a change is pending, so get(-1) throws. The simplest fix is to return early when the position equals RecyclerView.NO_POSITION, before touching the list or calling notifyItemChanged. Dropping that tap is acceptable because the user can tap again once the layout settles. I also rewrite the comment so it describes the new behavior rather than the crash. Caching the bound position instead would reintroduce the stale-row problem the comment warns about.

In onBindViewHolder, _LevelLayout is made VISIBLE and filled when the level condition holds, but nothing hides it otherwise. A recycled holder therefore keeps the previous row's badge. I add an else branch that sets it to GONE.

A test should pin down two things. A click while the position is pending must not throw and must not change the selection. Rebinding a level row to a row without a level must leave _LevelLayout hidden.